The toolbar menu's click listener is out of step with the rest of the code. It still reaches the host through the owner's old context field and builds its reports through an older ReportEvent style (addAll and put). Elsewhere, reports are built with setEventId and addParam. The listener should match the current code so the menu keeps working. Tapping storage, gamepad or search must still open the matching screen and send the same report, with typeId "2", "1" or "0", groupId "101", and langId "10" on a Chinese system or "11" otherwise.

Right now, clicking the net item only calls ToolBarFragment.reset(). The storage, gamepad and search items each build an Intent from this.owner.context, start StorageSpacesActivity, MyGamePadActivity or SearchGameActivity, and then assemble a ReportEvent. The event is seeded with event.addAll(UserEvents.createParams(30)) and filled with event.put for typeId, groupId and langId. It is then handed to StatReporter.report with the same context. The rest of the code has moved on. The battle-net activities build events with setEventId, using either UserEvents.getEventName(...) or a literal name, followed by addParam, and reach the host differently. So this listener is the odd one out and probably no longer lines up with the owner or with ReportEvent.

The fix is mechanical. Every use of this.owner.context becomes this.owner.activity, for the Intent, for startActivity, for the I18NUtils.isChineseSystem check and for StatReporter.report. I am assuming that field exists on the owner, and the owner's declaration still needs a look to confirm it. The event is now identified by setEventId(UserEvents.getEventName(30)) rather than by merging in a parameter map, and each key goes in through addParam. I am keeping the three branches as separate copies, not folding them into a helper that takes the target class and typeId. A helper would be tidier, but a pure rename keeps the change easy to check against the old behaviour. The comment above the storage branch still speaks of params from createParams(30), so it probably deserves a look as well.

What matters is that the reported values stay exactly the same. typeId is "2" for storage, "1" for gamepad and "0" for search. groupId is always "101". langId depends only on isChineseSystem, so the same condition now has to be evaluated against the activity. One subtle point is that the event ID now comes from getEventName(30) rather than from whatever createParams(30) put in. I need to confirm that these map to the same event name on the reporting side, or the menu's stats will show up under a different event. The net branch stays report-free.

A test should click each of the three items and check three things: that the expected activity class is launched, that exactly one report goes out with event ID getEventName(30) and the right typeId and groupId "101", and that langId flips between "10" and "11" with the system language. Clicking the net item should trigger only the reset, with no activity start and no report.